After login, the landing screen stores the server's settings in the session: gallery upload, current check-in, geofence distance, date formats. It skips whether location tracking is enabled, so the app cannot honour the server's tracking preference for the user. Please persist it as well.

When the auth response arrives, LandingActivity copies each server-controlled setting into SessionManager one by one: setGalleryOptionDisabled, setCurrentCheckIn, setLocationAccessGeofenceDistance, then the date and date-time formats. The response probably exposes isLocationTrackingEnabled, and SessionManager probably has a setLocationTrackingEnabled setter, but this block never calls it. So any code that reads the tracking flag from the session only ever sees its default or a stale value, never what the server sent. Both the accessor and the setter still need a look to confirm they exist with those names.

I keep this in line with the rest of the block. Reading the response directly elsewhere would scatter the source of truth, so the fix is one more setter call next to the geofence distance it relates to. The value comes from a boolean getter, so there is probably no null to handle. A test should feed auth responses with tracking on and off and check that SessionManager reports each value after the landing flow runs.